Repositories forward warnings and errors to Analytics2 through a mix of differently named calls. SearchRepo uses one of them, append. Every repository should report through the same single Analytics2 logging entry point, so diagnostics behave consistently and the code keeps compiling against one API.

In SearchRepo, there are three places that mirror a Log.w or Log.e message to analytics. Each one is guarded by LogConfig.isEnabled with "W" or "E". Two sit in signWithWbi: the missing img/sub key warning and the signing failure. The third is in the search failure path that returns Result.failure. All three call Analytics2.append. Other repositories call record, logce or logEvent for the same job. The project is settling on Analytics2.log with the (level, tag, message) shape, so append is probably no longer the name to rely on.

I only swap the method name. The level strings, the "SearchRepo" tag and the message text stay the same. So does the errorTrace built from stackTraceToString, and the fallback of returning unsigned params. Elsewhere, the FeatureFlags imports are being repointed to Analytics2, but SearchRepo gates on LogConfig, so that guard needs a separate look rather than a blind rename. A test should check that, with "E" enabled, a signing failure sends one log call with level "E", tag "SearchRepo" and the full trace.